The arithmetic probe class covers too few constant-arithmetic cases. It needs a few more small routines exercising addition, subtraction and multiplication with negative operands, and a modulo whose divisor comes from XOR-ing two negative hex masks. Each prints its own marker line, widening coverage of constant evaluation.

The class already has routines in this style, such as the one computing 6 % (1 ^ 0xfffffffd) into an unused local and then printing a fixed marker string. The only observable effect is the printed line, so the arithmetic is there to be evaluated, or folded, without changing behaviour. I'm adding four more routines in the same shape. Two pair a sum or difference with a product (-6 + 6 and 6 * 6, then 4 - 1 and -1 * -2). One uses 2 + 2 and 2 * -2. The fourth does -8 % (0xFFFFFFF8 ^ 0xFFFFFFF9).

The XOR case is the one edge worth care. The masks differ only in bit 0, so the divisor is 1, not 0, and the expression gives 0 without throwing. I'll say so in a comment, as I will that k1 is 0 and k2 is 36 in the first routine. The values go unused, so a test should pin down that each routine runs without an exception and prints its own marker exactly once. Whatever harness drives these probes probably needs a look so it invokes the new routines. The companion probe classes get parallel cases.